The view-binding classes for PersonalActivity and Personal2Activity import `binder.internal.DebouncingClickListener` and `binder.internal.ViewFinder`. Other binding classes use the Butter Knife internals instead, and some of them reference `DebouncingClickListener` under the `butterknife.internal` package. These mismatched references are probably what keeps the bindings from compiling against the Butter Knife library the project actually depends on. The bindings should all use that library's real debouncing click listener and view lookup helpers, so the screens build and their list-item and back-button handlers still fire as before.

The PersonalActivity binding looks up three list views (`m_personal_lv`, `m_use_lv`, `m_device_lv`) and the back button through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It assigns the typed fields and keeps each view so unbind can clear its listener. It then attaches item-click listeners that call `OnPersonalItemClick`, `OnUseItemClick` and `OnDeviceItemClick` with the position. The back button gets a `DebouncingClickListener` whose `doClick` calls `onViewClicked`. Those two helper classes come from a `binder.internal` package. Bindings elsewhere in the project already use `butterknife.internal.Utils` and the `butterknife.Unbinder` interface.

I believe the `binder.internal` package is not part of the Butter Knife dependency. The library names its debouncing listener `DebouncingOnClickListener`, not `DebouncingClickListener`. So this file, and others that import `butterknife.internal.DebouncingClickListener`, point at a class that probably does not exist in the library. The cheapest fix is to move every binding onto the library's own names. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and keep the call shapes unchanged. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments as the `ViewFinder` calls. The listener subclass still overrides `doClick(View)`. Another option would be to add a local `binder.internal` shim mirroring those helpers, but that would duplicate library code. It would also leave two parallel sets of internals, so I am not taking that route.

This is a pure rename of references. The ids, the description strings used in error messages, the stored views, and the forwarding to target methods all stay exactly as they are, so runtime behaviour should not move. One detail to keep right: the three list-view listeners are plain `AdapterView.OnItemClickListener`s and are not debounced. Only the back button uses the debouncing class, and that stays the same.

The same swap has to happen across the other bindings: Personal2Activity, FormatSetFragment, UserInfoActivity, ShowVipXieyiDialog, BindMobileActivity, and probably more. Some of them already import `Utils` correctly and only need the listener name fixed. Personal2Activity needs both imports replaced plus its `findRequiredViewAsType` calls. A comment in FormatSetFragment still says "DebouncingClickListener"; I will leave it alone, since it does not affect compilation. I should search the whole tree for any remaining `binder.internal` or `DebouncingClickListener` references, so none are missed.

The main check is that the project compiles. Beyond that, a test on PersonalActivity should cover three things. Each list's item click should reach its handler with the correct position. The back view should call `onViewClicked`. After unbinding, those listeners should be cleared.